The printer-driver class for generic printers has accumulated noise: string concatenations with empty strings that add nothing, and a pair of QR-code size assignments that are computed and then immediately recomputed. The code should be simplified so it is easier to read and maintain, while sending exactly the same bytes to the printer as it does today. The same tidy-up applies across the other printer drivers.

Today `imprimeCupom` prints `partesCupom + ""`, the QR loop prints `charAt(i) + ""`, and `codigoBarras` prints `"" + (char) length`. These empty-string concatenations only force a String, and `PrintStream.print(char)` and `print(String)` produce the same output for the same text. So I can drop them. The barcode length prefix stays a `(char)` cast of `getCodigo_barras().length()`, because the method call binds tighter than the cast. In the QR method, `tamI` and `tamF` are set from `tamanho % 256` and `tamanho / 256` before the `if (tamanho >= 256)` block, and that block sets them to the same values. The early assignment is dead as long as the else branch also assigns both variables. I still need to check that. If it doesn't, Java's definite-assignment check will refuse to compile, so the compiler confirms it for me.

I'm choosing not to restructure the size calculation into a single expression, because the branches may encode printer-specific values. This is a pure cleanup. A test should capture the output bytes for a coupon, a barcode, and QR codes whose length plus 3 falls below 256 and at or above 256, and confirm the output is unchanged.